Our theme colour lookups (getColorFromAttr and AttrResolver.resolveColor) don't give back a plain colour int. Every component that uses them has to convert the result with toInt() before passing it to Android colour APIs. That is noisy and easy to get wrong. Callers should be able to use the resolved colour directly, and every fallback should behave as it does today.

Right now DLSInputTextField resolves its default textColor and hintColor with context.getColorFromAttr(Attr.textColor)?.toInt() and context.getColorFromAttr(Attr.hintColor)?.toInt(), falling back to ContextCompat.getColor with Color.textColor or Color.hintColor. The same expressions appear again as the default values passed to typedArray.getColor for the styleable textColor and hintColor. The toInt() exists only because the resolver's return type isn't already an Int. The same pattern repeats in InputBase's helper text states, DLSFloatingActionButton's icon tint, MonthAdapter.getTextColor and DLSTextView.applyFocusStyle.

I'd rather have the resolver return a nullable colour int than add a helper that wraps the conversion at each call site. With that, every caller can drop toInt() and keep its existing ?: fallback, ?.let or ?: return unchanged. A null result still falls back to the colour resource, or leaves the previous colour in place, exactly as now. I need to check that the resolver's new result equals what toInt() used to produce, so no colour values shift. I also need to find any other callers that still convert. A test should pin down three cases: a theme that defines the attribute yields that colour, a theme without it yields the resource colour, and an explicit XML textColor or hintColor still wins over both.